The form list rows still format their dates, times and durations through a static helper object that takes the form as an argument. This reads awkwardly and does not match the way the rest of the navigation code is moving. The scheduled-form row should format straight off the form for its time, month-day, date, long duration and relative-time labels. It should also pick up `CipherResult` from its current package. The visible text must stay exactly as it is now, in training mode, in overdue mode and in normal mode.

Today `FormListScheduledRow` imports `DateTimeFormatUtils` and calls `formatTime(form)`, `formatMonthDay(form)`, `formatDate(form)`, `formatDurationLong(form, context)` and `formatRelativeTime(form, context)` as static-style helpers. The navigation package now offers these as extensions on `CompositeForm`, so the helper object goes away and the call sites have to follow. The sibling rows move the same way. The anytime/medication row switches to `form.formatDateTime()` and `form.formatTimeSince(context)`, and the base row switches to `type.createCornerDrawable(context)`. `CipherResult` also lives under `app.cipher` now rather than `app.crypto`, so that import has to change in this file too.

I am keeping this a mechanical rewrite. Each call becomes the receiver form with the same arguments, and the ones that need context still take it. Each extension is imported by name from `app.navigation`, and the old object import goes. I could keep a thin wrapper object for compatibility, but that would leave two ways to do the same thing. The other rows are being moved in the same pass, so a wrapper buys nothing. The control flow stays exactly as it is: the overdue check, the training-mode branch that shows "date - long duration" in either `statusText` or `detailText`, and the non-training overdue path that shows relative time.

The risk lies in behavior drift inside the extensions themselves. Those need a look to confirm they return the same strings, including null or empty results, as the old helpers did. A test should pin down the exact label text for a scheduled form in each of the three states: training overdue, training not overdue and non-training overdue. It should also cover the left-icon time and month-day text, so that any change in formatting shows up.